The DataService accessor that returns the logged-in CoopUser is called getUser_2. The name is unclear, and every screen that checks for a session or shows the username calls it. The accessor should have a name that says what it returns, and every caller, tests included, should use that name.

Right now every activity reads the session user through DataService.getInstance().getUser_2(). In this file that happens in two places. One is the setup path, which fills in the username greeting. The other is the showPrivateAreaItem case, which opens TabPrivateAreaActivity when a user is present and otherwise shows a toast asking for login. The "_2" suffix says nothing about the value. It probably hints that some older accessor still exists, and that is worth checking in DataService before the rename. I'm renaming the method to getCoopUser rather than keeping getUser_2 as a deprecated alias. Its callers are all app activities plus a test, so one sweep covers them and there is no leftover name to confuse readers.

Behaviour must not change. The null checks, the greeting and the private-area redirect all stay as they are. Besides this file, the same call sits in the cart, checkout, search, menu, welcome and private-area screens, and TagSearchTest asserts on the user's name. I'll search the whole project for leftover getUser_2 references so the build stays clean. The existing test, which checks that the name is "Mario" after login, already pins down that the renamed accessor returns the same user.